Horizontal knockback is lopsided. Both the mob knockback and the player knockback scale the x velocity by the configured horizontal potency but divide the z velocity by it. How far something is thrown depends on which way the attacker or player is facing, and raising the potency shrinks the push along one axis. Both horizontal axes should scale the same way with the setting.

Today KnockbackKickinProcedure builds the new velocity with x as the sine of the heading times SMASHEDKNOCKBACK times the capped remaining health. For z it takes the cosine times remaining health, divided by SMASHEDKNOCKBACK. PlayerKickinProcedure has the same shape with PLAYERHORIKNOCK and the entity's own heading. With the default player potency of -1.5, the sign comes out the same either way, but z gets a factor of about -0.67 where x gets -1.5. A potency of zero would divide by zero and give an infinite z. The fix is to multiply the z term by the same setting as x, so the horizontal push is a rotated vector of one magnitude. I could drop the factor from z altogether, but then the setting would only affect one axis. The comments in both procedures and on PLAYERHORIKNOCK describe the divide, so they need rewording.

The tests have to change too. The mob test's z expectations flip from dividing by 3 to multiplying by 3, which probably matches the potency the test configures. The player test uses a yaw of 90, where the cosine is zero, so it could never catch the z bug. A yaw of 45 makes both axes nonzero. Then it can pin x to 1.5·√0.5 and require z to equal -x.